The private method in FlagRenderer that rebuilds the vertex array takes a boolean parameter named "hung". The name is unclear, and the Javadoc and inline comment repeat it. Readers should be able to tell from the parameter name that it decides whether the array is allocated anew.

Today rebuildVertices(boolean hung) allocates a new vertices array, sized to positions.length + normals.length + texCoords.length, when vertices is null or hung is true. Otherwise it reuses the existing array. The comment explains that a fresh array is needed when the mesh is rebuilt because the grid size may have changed, while per-frame calls reuse the array. So the flag means "reallocate", but the name "hung" does not say that. Anyone reading a call site has to open the method to learn what true does.

I'm renaming the parameter to reallocate and updating the @param tag and the comment to match. I'm keeping the boolean rather than splitting the method or adding an enum, because this is a private helper and a clear name is enough. Behaviour does not change: the condition and the allocation stay the same. Parameter names do not affect callers, so nothing else needs editing, and no new test is needed beyond the existing ones still passing.